Code outside the space members screen, such as its tabs adapter or helper classes, probably needs to read that screen's view binding and its tab list, but both are private to the fragment. They should be reachable from that code so tab and view handling keep working.

SpaceMembersFragment keeps its view binding in a private autoCleared delegate and its tab entries in a private list. The comment on the list says the list index equals the ViewPager position, and that both TabsAdapter and switchToTab index into it. The simplest fix is to drop the private modifier on both properties, so the probable outside callers can reach them. That matches SolmeBexFragment, where binding, spaceHeaderComponent, handleFeatureSelection, hideFabMenu and bindTabLabel lose private too. I prefer this to adding forwarding accessors, because it leaves the autoCleared delegate and the list as they are.

Making them public does not change their lifecycle rules. Because binding is autoCleared, outside code should only touch it while the view exists. Outside code must also keep tabs in step with the pager. I still need to check each new caller. A test should pin down that a tab read by index from outside matches the ViewPager page at that position.